The app metadata record has a field called `duration`, but it actually holds the GMP version. It is read from and written to the `gmp_version` column and is filled from the request's version value. Because of the misleading name, readers of the event handler think they are dealing with a time span. The field and its setter should be named for what they hold, with no change in behaviour, so the code can be maintained with confidence.

Right now `AppMetadata.duration` and `setDuration` carry the value the database stores in `gmp_version`. The loader reads it from column 7 and the writer puts it under "gmp_version". In the event handler the field is copied into local variables, set from `params.duration` when that is nonzero, and set from `eventHolder.duration` when metadata is rebuilt. The logic is correct; the name is the problem. The comment saying zero means "the stored duration is kept" misdescribes what is being kept. I'm renaming the field to `gmpVersion` and the setter to `setGmpVersion`. The setter keeps its task-thread assertion and dirty-tracking comparison.

I'm keeping the rename to the `AppMetadata` member and its users: the event handler's reads at the two extraction sites, the two setter calls, and the database load/save. I'm leaving `params.duration`, `eventHolder.duration` and the local variables named `duration` alone. They live on other types or are local. Renaming them widens the change, and some may be names callers rely on. That can be a follow-up. I only update the comment so it says the stored GMP version is kept. Other readers of the field still need a compile-wide check. Since behaviour doesn't change, a round-trip test should pin down that a nonzero incoming value lands in `gmp_version` and a zero leaves the stored value, and the dirty flag, untouched.